Many fragments, including ProtectPdfFragment, build their view-model owner producer from a class that lives in the androidx.lifecycle package under an unclear name. It is app code, not library code, so it belongs in the app's own package where maintainers can find it.

Today ProtectPdfFragment's constructor creates its owner producer as a t0_2 from androidx.lifecycle, passing the fragment and the selector 11. It wraps that producer in g_2 and hands the lazy to ProviderLambda to get the store producer. The same pattern repeats across the sibling fragments with different selector numbers: SplitFragment uses 22, ProtectSettingsFragment 12, CompressFragment 28, and so on. The class is probably a switch over those integers that picks which owner to return. It sitting in androidx.lifecycle is misleading.

I am relocating and renaming it rather than changing how it works. Each fragment keeps its existing integer, so behaviour stays put. In this file only the import, the declared type and the constructor call change. Every other user has to switch too, or the build fails. I still need to check that nothing else refers to the old name. A test should confirm the view model still resolves for each fragment, especially the case where ProtectPdfFragment and ProtectSettingsFragment ask for the same PdfCacheHolder.